When the family tree layouter refuses a graph partway through, for example because one individual is linked directly to another, it leaves the graph damaged. Group nodes stay hidden or removed, temporary dummy and connector nodes stay behind, and the caller's grouping data providers are not put back. A caller that catches the layout exception should get back exactly the graph it passed in, with the same node count and the same grouping providers. The sibling-anchor handling and the cleanup of connecting nodes also need to visit every entry they are meant to.

Today the try block opens only around pl.doLayout. Its finally calls restoreDataProviders and re-adds the group node insets. Everything after that runs outside the finally: icm.unhideAll, removing the group dummies, iem.unhideAll and removing the chain-root connectors. setupLayoutData and the grouping preparation run before the try, and the refusal probably comes from there or from the layout itself. Either way, an exception skips the unhiding and node removal, and if it fires before the try it skips the provider restore too. I will open the try right after the FamilyTreeLayoutStage is built and move all the restoring work into the finally. That is simpler than catching and rethrowing at each place that can fail. icm and iem must be definitely assigned before the try, so I need to check where they are created. The null check on dummies already covers a failure that comes before any dummies exist. Whether chainRoots can be null while subtreeList is not still needs a look.

Two smaller bugs sit nearby. When an anchor is found, targets.remove(j) shifts the next element into slot j, and the forward loop then skips it, so j has to step back. The connector cleanup indexes chainRoots but takes its bound from subtreeList.size(). If the two sizes differ, nodes are left behind or the index runs past the end, so the bound should come from chainRoots.

A test should build a grouped family with a group node and the GROUP_KEY, NODE_ID_KEY and PARENT_NODE_ID_KEY providers, add an individual-to-individual edge, and expect a LayoutException. It should then assert that the node count is unchanged and that the same GROUP_KEY provider instance is registered again.